When the device is rotated while a folder tab is open, the Android/data folder picker stops working. If the user then grants access to an Android/data folder through the system picker, the folder tab on screen is not rescanned, and new content does not appear until the user refreshes by hand or restarts the app. After a rotation, the picker's answer should rescan the folder tab that is actually shown, just as it does before any rotation. A regression test should cover this.

In onCreate, MainActivity always builds a fresh FolderFragment and stores it in the folderFragment field. The listener reuses that field, and the picker's result is probably passed on through it. On a recreation the fragment manager restores the old FolderFragment into fragment_container, and that restored one is the one on screen. The field points at a new instance that was never attached. So the Android/data picker result reaches a fragment with no view, and the visible list never rescans. showFragment also adds fragments without a tag, so there is no clean way to find the restored one again.

I'll tag each fragment with its class name when showFragment adds it. In onCreate, when savedInstanceState is non-null, I'll look up the FolderFragment by that tag instead of building a new one. I prefer this to searching the container for an instance of the class, because a lookup by tag is direct. It also matches the rule that at most one fragment of each class is added. A possible edge case is a recreation where the folder fragment was never added. The lookup would then return null, and I still need to check whether that state can happen. NetworkFragment and MeFragment are still built fresh, and they probably have the same problem, but the picker path only concerns the folder tab.

The test adds a root by manual path and pulls to refresh. It then calls recreate and checks that the restored list still shows "Movies". Next it creates "Fresh" on disk and delivers a RESULT_OK for REQUEST_CODE_SAF_ANDROID_DATA_PERMISSION with a uri under Android/data. It waits for refreshing to stop and expects "Fresh" and "Movies" in the list.